The starter fragment base class saves and restores its state, and manages its subscription container, through calls with unclear names like a.b.b and subscriptions.a. These probably do not line up with the public APIs of the libraries we depend on, so the class is hard to read and fragile to build. Subclasses should keep the same state handling and subscription behaviour, written against the libraries' real, readable calls.

The fragment does three state calls. In onCreate and in onActivityCreated it calls a.b.b(this, savedInstanceState), which looks like a restore. In onSaveInstanceState it calls a.b.a(this, outState), which looks like a save. addSubscription and removeSubscription forward to subscriptions.a and subscriptions.b. From how they are used, these are the Icepick restore and save entry points and the add and remove of an Rx subscription container, probably a CompositeSubscription. I will write them as icepick.Icepick.restoreInstanceState, icepick.Icepick.saveInstanceState, subscriptions.add and subscriptions.remove. I keep the fully qualified Icepick name so the call is unambiguous, and the RxPresenter that changes alongside uses the same form.

The behaviour should not change. State is still restored in both onCreate and onActivityCreated, and saved after the super call. On a fresh start savedInstanceState is null, so the restore has to tolerate null; that is worth confirming. The RxPresenter gets the same renaming (onCreate, onSave, view, restartable), and other subclasses still need a look. A test should round-trip a saved field through a save and a recreate, and check that a removed subscription leaves the container.